The avatar screen still depends on the old helper classes: the avatar picker presenter, the URI, logging and JSON utilities, and the old view-pager location. The rest of the app is moving to the shared popup, logging, camera and JSON helpers and to the reorganised package layout. Until this screen follows, it breaks with each cleanup and its picker buttons drift from the shared popup's layout. Move it onto the same helpers the other photo-taking screens use. Choosing, cropping and uploading an avatar should work exactly as it does now.

Today AvatarActivity builds an AvatarPresenter to show the "gallery or camera" chooser and a CameraHelper to launch either one. Its onClick handles the chooser's two options through R.id.tv_gallery_photo and R.id.tv_gallery_camera. In onActivityResult it turns a returned URI into a file path: UriUtil.getPath when the URI has an authority, uri.getPath otherwise. It logs the path with LogUtil.debug and starts CropImageActivity with request code 1007. When the upload response arrives it pulls the new avatar URL out with JsonParser.parseUrl and refreshes avatarUrls. The pager comes from com.fentedor.medidoctorcbd.view.ScrollViewPager.

The identity screens, IdentityConfirmActivity and IndentityImage2Activity, are being moved to a common set of helpers: PopupPhotoWindow from the popupwindow package, MaxLog, CameraUtil, JsonUtils, and the utils package. This screen has to follow, or it keeps pinning the old classes in place.

The change is mostly a straight substitution. PopupPhotoWindow takes the same (context, listener) constructor arguments the old presenter took, so avatarPresenter keeps its role. I am keeping the field name to keep the edit small. The chooser's option ids become R.id.btnAlbum and R.id.btnCamera, which are the ids the other screens now switch on. Each branch still dismisses the popup before calling photoPicker.openGallery or openCamera. I am keeping CameraHelper for launching the intents rather than calling CameraUtil directly, because the identity screens do the same and the request-code handling here is built around it. CameraUtil only takes over turning a URI into a path, through getSelectPicPath. The authority check and the uri.getPath fallback for plain file URIs stay as they are. Logging moves to MaxLog.d. ScrollViewPager now comes from widget.view. CropImageActivity now lives under ui.personal, so it needs an explicit import instead of being picked up from the same package.

Parsing is the part I trust least. JsonUtils.getUploadRecording is the helper the shared code uses for upload responses. Its name suggests audio, so I still need to check that it reads the same URL field that JsonParser.parseUrl did, including on an image-upload response. If it returns null or an empty string on a bad body, the existing StringUtils.isEmpty guard still skips the list refresh. The guard on isSuccess and uploadRequestId also stays, so failures are still silently ignored as before.

Other edge cases. A content URI from a gallery app must still produce a real file path, or the crop screen gets nothing useful. That depends on getSelectPicPath behaving like the old UriUtil.getPath for providers such as the media store and document providers. The clicks also only work if PopupPhotoWindow's layout really exposes btnAlbum and btnCamera and routes them to the listener passed in. Beyond this file, the other activities that used AvatarPresenter, UriUtil, LogUtil or JsonParser need the same treatment before the old classes can go, and that sweep is probably still underway.

A test should pin down three things. Tapping album or camera in the popup dismisses it and fires the matching CameraHelper call. A content URI and a file URI both resolve to a path that reaches CropImageActivity with request code 1007. A successful upload response for uploadRequestId replaces avatarUrls with the parsed URL, while an empty result leaves them untouched.